The scan list bean makes every reader null-check each equipment entry, each service file entry and each equipment number, even though these entries are never null in practice. The types should reflect that, so callers stop writing defensive checks. Only the equipment list itself may be missing.

Right now ScanListBean declares scanEquipmentListVoList as a nullable list of nullable ScanEquipmentListVo, and serviceFileVoList as a non-null list of nullable ServiceFileVo. The nested equipment type also declares equipmentNoVoList as a list of nullable EquipmentNoVo. The class doc tells readers to check both the list and its entries, so every consumer carries `?.` chains on elements that are probably always present. I want the element types to become non-null: List<ScanEquipmentListVo>?, List<ServiceFileVo>, and List<EquipmentNoVo>. The outer equipment list stays nullable, and the doc comment should say so. I'm not making the whole bean non-null, because the equipment list really can be absent.

Callers that use `?.` or `!!` on these elements, or filterNotNull, still need a look. They will compile with warnings or become redundant, so I'll tidy them. The same tightening applies to the getOutInStoreList callback, which now receives a non-null List<StoreListBean.Data>. I need to check that its implementation never passes null. A test should parse a typical payload and confirm the elements come through. It should also show that a missing equipment list still yields null.